The image picker ignores the builder's selectCount and hasCam settings. It always lists only gallery images and acts on the first tap. Callers that ask for a camera option, or for more than one pick, get neither. The picker should honour both settings, and the avatar test should reflect that.

Right now SelectOptions.Builder accepts setSelectCount and setHasCam but throws both values away. SelectImageActivity fills its grid only from the MediaStore query, and onItemClick crops the tapped image straight away. So the avatar test in MeTest sees a grid of one item, and one click finishes the flow. I'll store both options. When hasCam is set, I'll put a placeholder entry at position 0, so the adapter's positions stay aligned with mImages and I don't need a separate view type index. Tapping that placeholder launches ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT URI from FileProvider. Gallery taps collect into a selected list, and once selectCount is reached the first one is cropped. The adapter's getView probably has to handle the null entry too.

The test flow probably sets hasCam and uses the default count of 1, so the grid now counts 2. Clicking position 0 should start a camera intent for result with a non-null output extra. Clicking position 1 should then produce the crop. The second click passes a real child view, because the click handler now sets alpha on the tapped view. The provider authority needs declaring in the manifest, which I still need to check.